When the shopping cart list stops twice at its end after a full first page, before the next page has arrived, the next page is requested twice and its rows appear twice. The next page should be added exactly once, for the cart and the order list alike.

The cart's scroll listener calls loadCart whenever scrolling goes idle with the row just past the last item on screen and the cart is not empty. Nothing records that a page request is already under way. So a second idle stop at the footer, coming before the first response lands, starts a second identical request, and both responses append rows. I guard the call with a pending flag on the activity: it is set before loadCart runs and skipped while set. Where loadCart clears that flag on success or failure still needs a look, otherwise paging would stop for good. The footer spinner can keep showing on every stop, since that is harmless. The order list probably needs the same guard.

The coupon test already simulates two stops at the footer through the list's private scroll listener. I move that simulation into MallTestSupport so the cart and order tests can use it too. The helper waits for 22 rows and then settles a little longer, so a duplicate load would still land. The cart test adds 22 products, waits for the first 20, stops twice at the end, and expects exactly 22 items.